The callback that turns a list of words into a Firestore write batch is tied to in-house plumbing: a hand-rolled batch class, private categories-mapper, task-listener and reactive wrapper types, and a logger call style the rest of the sync code is dropping. Callers such as CloudSync now work with the standard RxJava Single flow and the standard Firestore and Play Services task types, so this callback no longer fits them. It should plug into that flow directly. Each word should still be written to userwords under its extId, and the insert and delete log messages should stay the same.

Right now WordWriteCallback implements CategoriesMapper plus local OnFailureListener and OnSuccessListener types. Its commitWordWrites method reads the owner's firestore, calls firestore.b() for reasons that are unclear, and builds a DocumentBatch by hand. For every word it refills one shared HashMap and looks up the userwords document by extId. It then repeats checks inline: null checks through Checks, an identity check that the reference belongs to the batch's Firestore instance, and verifyNotCommitted. It parses the data under WriteOptions.DEFAULT and appends a mutation with WritePrecondition.NONE. At the end it returns the uncommitted batch wrapped as RxLogger.wrap(new CallableSource<>(batch)).

The cause is that the surrounding code is moving to public types. CloudSync.syncCategory now builds a Single, subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and hands an ActionTask mapper that implements io.reactivex.functions.Function. The word-batch mapper feeding the same chain probably has to be an io.reactivex Function too. So apply(Object) replaces commitWordWrites, and the listeners become the com.google.android.gms.tasks ones. The batch comes from firestore.batch(), and each word becomes batch.set(docRef, data). WriteOptions.DEFAULT means no merge, so a plain set without SetOptions keeps the same overwrite behaviour. The result becomes Single.just(batch), still uncommitted, because the caller commits it.

I could keep the inline checks and run them against WriteBatch internals, but that keeps reaching into private fields like docRef.b and firestore.f that the public type is not meant to expose. The public set should do its own argument and instance validation, so repeating it here buys nothing. I'm also dropping the separate firestore.b() call. I expect batch() to do whatever client setup is needed, but that still needs a look. Single.just is eager where CallableSource was deferred. That is fine here because the batch is fully built before the return.

The edge case I care about is the reused data map. The old code parsed the map into a mutation right away, which is why reuse was safe. I am relying on set doing the same conversion before it returns. If set only kept a reference to the map, every document would end up with the last word's values. A test must pin this. An empty word list should still give a Single with an empty batch. The failure switch stays as it is: mode 1 logs the InsertWord message and every other mode logs the DeleteWord one. Success still logs the delete confirmation.

Beyond this file, the logger calls change from error and debug to logError and logInfo. Logger2 probably needs matching methods, and other callers of the old names need checking. Whoever builds WordWriteCallback and chains it after the word query must now pass it as an RxJava Function. Tests should cover these points. Mapping two words with different fields must produce a batch whose committed documents at userwords/extId each carry their own values. The returned Single must emit the same batch without committing it. The failure handler must log the insert or delete text according to mode.